On the shop management screen, fields annotated with @BindView stay null and @OnClick handlers never fire, because nothing binds the fragment's views. Touching those views can crash the screen and its buttons do nothing. Views and click handlers should be wired once the view is created.

ShopManagementViewer, which extends AbsShopBaseViewerFragment, imports BindView and OnClick and probably uses both. Its onViewCreated calls super, registers the popup alias "WD_POPUP_VIEWID_10001" in WDCommonPopupViewManager.COMMON_POPUP_VIEW, then goes on to set the title. Annotations alone do nothing: ButterKnife fills fields and attaches listeners only when bind is called on the target. I still need to check whether the base class binds for subclasses. If it does not, or binds only its own views, every annotated field here is null and every annotated click is dead.

I will call ButterKnife.bind(this, view) right after super.onViewCreated, before the title setup, since that and later code probably reads bound fields. Binding in onCreateView is the other option, but onViewCreated already hands me the inflated root, so it needs no extra override. The returned Unbinder is not kept, so views are not released in onDestroyView. That is worth a follow-up. I also need to confirm the base class does not bind this as well, so nothing is bound twice. A test should open the screen, check that bound fields are non-null, and check that tapping an @OnClick view runs its handler.